When a download fails partway through, the helper still retries, and the retry writes from the beginning into an output stream that already holds partial data, or that was already closed after the first attempt. A caller's listener also never hears about a download that ultimately fails. A failed transfer should be retried only when it is safe, and callers must be reliably told when the download has failed.

Today each pass of the retry loop closes `outputStream` in its `finally` block, so every retry after the first writes into a closed stream. Even if the stream stayed open, a retry starts writing from the first byte, so any bytes the failed attempt already wrote would sit in front of the new ones and corrupt the file. Error reporting is also broken. `listener.onError` is guarded by `retryCount == 0`, but the loop body only runs when `i++ < retryCount` holds, so that guard can never be true inside the catch.

My plan is to track whether an attempt has called `os.write` at all. If an exception arrives after some bytes are written, I set `i` to `retryCount` so the loop ends, because no clean retry is possible. `onError` fires when `i == retryCount`, which means the last allowed attempt, or an attempt that ended early after writing. That gives exactly one error callback. I could have reopened or truncated the stream, but the helper only holds the stream it was handed, so stopping the retries is the honest choice. The stream should close only on success or once `i >= retryCount`, so a failure before any write leaves it usable for the next attempt. This code probably reads a `success` flag set elsewhere in the method, and I still need to check that. Tests should pin down both paths. A failure after a partial write should make no further attempts, call `onError` once and close the stream. Failures before any write should retry up to `retryCount`, keep the stream open between attempts, and report one error at the end.